The CP past-cases "view all" screen misbehaves in several ways. Scrolling to load more cases throws away the earlier pages, because every server response wipes the cached CP rows and the in-memory list. Pulling to refresh while offline with an empty list leaves the spinner running forever. Sorting by views can crash when a case has a missing or empty view count. A failed request does not reliably redraw the list from the cache. Paging should accumulate results, offline refresh should finish cleanly, sorting should tolerate missing counts, and failures should show the cached cases.

Today `getCPCases` sends `lastIndex` to `getPastCasesCP`. Every successful response with a non-null case list calls `dbHelper.deleteAllCPCases()` and `listGroup.clear()` before it caches and appends the new rows. That is correct for the first page, but the scroll listener requests later pages through the same method. So each later page replaces everything that came before it, and the user only ever sees the newest slice. I want to capture whether this request is for the first page before enqueuing. `lastIndex` is a string, and "0" marks the start, so I'll compute a final `firstPage = "0".equals(lastIndex)` and only wipe the cache and list in that case. Later pages then append. The class comment and the inline comment need to say "first page" so they stop describing the old behaviour.

I considered tracking page state in a separate field instead. A local captured when the request is sent is simpler, and it can't be confused by a second request finishing out of order. One risk: if some caller starts a fresh load with a value other than "0", it would append instead of replace. I should check how `lastIndex` is reset on resume and refresh.

The scroll listener is added in `addScrollListener`, which also shows the sort icon. Since `onResume` refetches every time, I'll call `addScrollListener` there too so paging is active after returning to the screen. Calling `addOnScrollListener` repeatedly would stack the same listener and fire duplicate page loads. So I'll call `recy.removeOnScrollListener(scrollListener)` first, which makes the method idempotent. That is cheaper than keeping an "already added" flag. The existing call sites probably still work unchanged, but it's worth checking that none of them relies on the listener being absent.

The comparator is plainly wrong. It checks `pastCase.getTotalViews() != null` and then `!t1.getTotalViews().equals("")`. That check dereferences `t1` without a null check and never checks `pastCase` for emptiness. A null `t1` count throws a NullPointerException, and an empty `pastCase` count makes `Integer.parseInt` throw. I'll require both values to be non-null and non-empty before parsing, and leave the existing fallback branch alone. Non-numeric strings would still fail to parse. I'm not changing that here, but it's worth noting.

In `onRefresh`, when the list is empty and there's no network, the code shows the "No Internet Connection!" text and a snackbar but never stops the spinner. The comment even documents the spinner being left running. I'll add `swipeRefreshLayout.setRefreshing(false)` in that branch and fix the comment. In `onFailure`, the code stops the spinner and calls `getCPDataFromDB()`. That probably only fills `listGroup` from the database without rebinding the adapter. Calling `setCPList()` afterwards should redraw from the cache. I need to confirm that `setCPList` is the method that binds or notifies the adapter and doesn't refetch.

Tests should cover six things. A first-page response followed by a second-page response should leave both pages in `listGroup` and in the cached CP rows. A fresh first-page fetch should still replace stale rows. Sorting should not throw when either case has a null or empty view count. Resuming twice should register only one scroll listener, so one scroll to the bottom triggers a single page request. Offline refresh with an empty list should end with the spinner stopped. A failed call should show the cached rows.